The GameHost test harness configures the YouYun service against a local server URL. Even so, the package helper still sends version checks to the fixed production or test gateway, and Alipay update checks to the real Alipay endpoint. Tests should send both to the harness server, so nothing leaves the local setup.

GameHost already writes each setting into the config database through YouYunConfigHelper.setConfigValue using the harness's base url. YouYunPackageHelper ignores that. getGatewayUrl picks a hardcoded gateway based on the environment value, and the Alipay update check posts to a literal URL. There is also no static hook to redirect either one. The fix is a static setter on the helper that holds an override gateway, which getGatewayUrl returns whenever it is non-null, and an Alipay update URL that defaults to the current one. GameHost calls it right after the config loop, passing url plus "youyun/" and url plus "alipay/update".

I set one gateway for both environments because the harness serves only one endpoint. A null override leaves production behaviour as it is. The state is static, so it persists across tests in the same process, which is probably acceptable since every setup sets it again. A test should check that getGatewayUrl returns the custom value for each environment, and that the update check posts to the harness path.